The status setters on the terminal session pass bare integers from 1 to 6 to the status object. A reader cannot tell which number means active, pending or close without looking elsewhere, and a wrong digit would go unnoticed. Each setter should state its intended status by name. Behaviour must not change.

Right now statusSetClose, statusSetActive, statusSetPending, statusSetWaitPending, statusSetWaitClose and statusSetWaitActive each call pStatusObject.setStatus with a literal: 6, 2, 4, 3, 5 and 1. The method names carry the meaning, but the numbers themselves are opaque. Any code that reads the status back has to agree on the same digits by convention alone. I want each call to use the named status constants from CTermSessStatus, such as STATUS_CLOSE and STATUS_ACTIVE. That way the mapping lives in one place and the setters read as what they mean. Since nothing else in the project changes, those constants probably already exist there.

This is only worth doing if the constants carry exactly the values the literals used. So I still need to check CTermSessStatus and confirm that WAIT_ACTIVE is 1, ACTIVE 2, WAIT_PENDING 3, PENDING 4, WAIT_CLOSE 5 and CLOSE 6. The surrounding logic stays as it is: the activity reset on pConnMgr and the removal from the sessions manager on close. A test should set each status in turn and check the value that is read back. That pins the numbers in place, so a later renumbering of the constants would show up.